The sign-in approval flow has no end-to-end test. There is nothing that checks that a login on the site reaches the app, that approving or denying reaches the site, or that the sessions history keeps, shows and clears decisions. Approval sheet content should also be reachable even when the sheet is tall.

The shared test helpers already cover part of this. They add an account by hand, move Robolectric's main-looper clock with `advance`, and wait for text or codes. But the app finds sign-in requests by polling every two seconds, and the main-thread clock only moves when a test moves it. So `waitForText` alone would probably never see a request appear. I want a waiting helper that advances one second on each check, so the polls fire inside the 10-second wait. Approval tests also need an account that the site stub really knows. That means pairing a link for the phone on the site first, then adding it by hand with the stub's base and secret. Wrapping both steps in one helper keeps each test short.

On the app side, the approval sheet should open fully and its column should scroll, so that Approve and Deny can be scrolled to. The tests should pin down several things. Request details and the map intent should show, for a known location and an unknown one. Approve and deny should reach the site. History should stay in newest-first order across recreation and be clearable. Dismissing a request should keep it reviewable, and a decision the site refuses should leave it pending.